The runnable that delivers a successful today-select result stores the presenter in a field named `callback`. A comment has to explain that it is actually the presenter. The naming misleads readers. It should say what the object is, without needing a comment, and behavior must not change.

TodaySelectSuccessRunnable holds a TodaySelectPresenter in a field called callback, and its constructor parameter has the same name. A doc comment admits the mismatch: the presenter plays the model's callback role, but the field holds the presenter itself. run() reaches through it to the view to hide the loading indicator and then show the list. The name only makes sense from the model's side. Inside this class it obscures the call to view.hideLoading() followed by showTodaySelect(list). Renaming the field and parameter to presenter makes the comment redundant, so I drop it rather than reword it.

This is a pure rename. The field's type, its package-private visibility, the constructor signature's types and the order of the two view calls all stay the same. The field is package-visible, so code elsewhere in the package may read `.callback` directly. I still need to check for that before renaming, because any such access would break the build. No new test is needed. Existing tests should still see hideLoading happen before showTodaySelect with the same list.